In CategoryDetailFragment, the inflated advertisement header view is held in a variable called `inflater1`. The name reads like another LayoutInflater and hides that it is the top-advertise layout. Rename it so the view creation code says what it holds. Behaviour must not change.

In onCreateView, the fragment inflates R.layout.category_top_advertise into a local named inflater1. It looks up mRcvTopAdvertise from that view, and later passes the same view to dataAdapter?.addHeaderView. The name is misleading because it sits right next to the real `inflater` parameter, and it is easy to misread as a second inflater instead of a View. I'm renaming it topAdvertiseView to match the layout and the mRcvTopAdvertise RecyclerView inside it. I'm not reshaping how the block works, for example by moving the inflation inside the advertiseData check, because that would change behaviour.

Only two places use the local: the findViewById call and the addHeaderView call. Both must switch to the new name. Everything else stays as it is, including the null-safe call on dataAdapter, which is still null when the parent has no children. No new test is needed. Existing behaviour, where the header is attached only when advertiseData is non-empty, should still pass as before.